The change-password screen does not build. It refers to names that the libraries and the project's own classes do not offer. Examples are the resource IDs through `R.ViewIds`, the alert dialog under the `sweet` package with its one-letter setters `p`/`n`, the Crashlytics call `c(TAG)`, and the older network-check and API-token names. The screen needs to compile against the real SweetAlertDialog library, Firebase Crashlytics and the generated `R.id` class, and to follow the project's current config naming. Its behaviour must stay exactly as it is today, so users can still change their password.

The activity validates the old and new password fields and toggles visibility on three password inputs. If `ComponentRegistry.NetworkChecker` reports a connection, it sends the API token, both passwords and the format to `AppConfig.changeUrl` through `GenericRequestManager2`. If not, it shows a warning dialog. Each method other than onCreate wraps its body in a catch that reports to Crashlytics under `TAG` and swallows the exception. The logic is fine. The problem is the names it reaches for. `sweet.SweetAlertDialog` with `.p(...)` and `.n(...)`, `FirebaseCrashlytics.getInstance().c(TAG)` and `R.ViewIds.*` are unclear names that do not match the public APIs of those libraries or Android's generated resource class. So the file cannot compile as a normal Android project.

The fix is to point every call at the real API. I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use `setTitleText` and `setContentText` in the same positions, so every dialog keeps its "oops" title and its message: the network string, the server string, or the `value` returned by the server. `c(TAG)` becomes `log(TAG)`, which keeps the breadcrumb before `recordException(e)`. Every view lookup and every `case` label moves from `R.ViewIds` to `R.id`, keeping the same identifiers: `btn_submit`, the three `show_hide_pw*` containers, the inputs, the error views, the eye and label views, `toolbar` and `coordinatorchange`.

Two renames come from the project's own code, not from libraries. The connectivity check becomes `ComponentRegistry.NetworkChecker.isConnected(context)`, and the token key becomes `AppConfig.API_TOKEN_KEY`. The fragments being updated alongside this screen use the same two names, so I'll follow them. I still need to confirm that `ComponentRegistry.NetworkChecker` actually exposes `isConnected` with the same meaning as the old check, and that `API_TOKEN_KEY` holds the same parameter name the server expects. I considered keeping the old names as aliases in the config classes. That would leave two spellings for the same thing across the codebase, so a clean rename is better.

One edge case is the `switch` in `onClick`. Java needs constant case labels, and `R.id` fields are only final in an application module. This package is probably the app module, but if the build marks the ids non-final, the switch has to become if/else. The other behaviour stays as it is: the progress dialog is still non-cancelable, exceptions are still swallowed, and the old password is still checked before the new pair. I'm not restructuring any of that here. I'm only making the existing flow compile against real APIs.

Everything else that used the old names needs the same treatment. The other screens and fragments with `R.ViewIds`, the `sweet` package, `.c(...)`, `isNetworkAvailable` or `apiTokenKey` need updating, and the build files must depend on the SweetAlert library that provides `cn.pedant.SweetAlert`. I'll also check whether `abc_ic_ab_back_mtrl_am_alpha` still resolves with the AppCompat version in use, because it is a private AppCompat drawable.

A test should first prove the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. Tapping each `show_hide_pw*` container should toggle its field's input type and keep the bold typeface. When offline, a warning dialog should appear with the oops title and the network message. When online, the request map should carry exactly the token, old password, new password and format keys. A FAILED or ERROR status should show the server's message as the dialog's content text.